The order-pay screen still calls the old request names for preparing an order and for WeChat and Alipay payment. The shared request object is moving to new names, so this screen must follow or it will not build. Its pay-result receiver also registers without saying whether other apps may reach it, which newer Android versions demand. Payment must keep working on old and new devices.

The request object held in appConfig is moving to plainer names across the app. Other screens move with it, for example getMyAddress, getCouponInfo and logout. In OrderPayActivity, prepareOrder calls requestPrepareOrder, submitOrder calls requestOrderPay for WeChat, and submitAliPay calls requestAliPayOrder. I point these at prepareOrderPay, payByWechat and payByAlipay. The params and message codes (MSG_PREPARE, MSG_WX_PAY, MSG_ALI_PAY) stay as they are, and so does the balance check, so handleMessage needs no change. I still need to confirm that the new methods take the same arguments and send the same requests as the old ones.

The second problem is where payReceiver is registered for "pay_success". It uses the plain registerReceiver with no export flag. From API 33 a flag can be given, and once the app targets a newer SDK, leaving it out probably makes registration fail. The broadcast comes from WXPayEntryActivity and goes only to our own package, so RECEIVER_NOT_EXPORTED is the right choice. I check SDK_INT against 33 and keep the old call below that level, because the RECEIVER_NOT_EXPORTED flag does not exist there. A test should confirm that a WeChat payment still reaches PayResultReceiver on an API 33+ device and on an older one.